BrowserController's public methods for lifecycle and navigation carry stray numeric suffixes: onPause2, onResume3, onStart3, reload2, goBack2 and goForward2. The numbers carry no meaning and make the API confusing to read. Callers should be able to use plain names that match what each method does.

Right now MainActivity's onPause, onResume and onStart hand off to controller.onPause2, onResume3 and onStart3. In BrowserController, reload2, goBack2 and goForward2 follow the same pattern. The suffixes tell nothing about how these differ from anything else, so I want to drop them. That gives onPause, onResume, onStart, reload, goBack and goForward. BrowserController is not an Activity, so as far as I can tell the new names should not collide with any inherited method. I still want to check that it doesn't extend something that already declares these names, and that no second overload exists that the suffix was meant to tell apart.

The method bodies stay exactly as they are. Only the names change. Every call site has to follow, starting with the three in MainActivity. The callers of reload, goBack and goForward probably sit in toolbar or menu handlers in other files, so I'll search the whole project for each old name. That includes any XML onClick or reflection references. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm that pause, resume and start still reach the controller, and that back, forward and reload still respond.